When the server answers a splash image download with an error status such as 404, the download is not reported to the splash loader as a failure, so it cannot tell that the image is missing. Any download the server refuses should end in the `DownloadManager` listener's `onError` and never in `onFinish`. That way callers can fall back properly instead of treating the server's error reply as the file.

`DownloadManager.downloadFile` reports its outcome through a `DownloadListener`. `onFinish` already receives a `statusCode`, which suggests the manager probably calls it for any completed HTTP exchange, whatever the status. The cause still needs a look in the manager itself. A 404 then likely looks like a finished download, and the error page may be saved to the target path. I could make the splash loader check `statusCode` in its own `onFinish`. I would rather put the rule in `DownloadManager`: only a successful response reaches `onFinish`, and anything else goes to `onError` with a message. That way no caller has to repeat the check.

Edge cases are other 4xx and 5xx answers, which should fail the same way. A half-written or error-body file left at the target path should probably be removed, so a later read does not pick it up. `onFinish` and `onError` must be exclusive for one download.

The test should request a missing file from the test backend into the cache directory. It then checks that the listener's last call was `onError`, not `onFinish`. The test reads the result right after `downloadFile` returns. So I need to confirm how callbacks are delivered under the test runner, and wait for them if they are not synchronous.